The toast helper class in com.quavovo.hsing.views is being renamed from Toaster to AppToast. Callers like ConfirmActionListener still import and call Toaster, so they break once the old name is gone. They need to move to the new name without any change in what the user sees.

Right now ConfirmActionListener cancels customDialog. If NetworkUtils.isNetworkAvailable() is false, it shows the net_is_invalid_tip string through Toaster.showText using the application context, then returns before UserRelationManager sends the 6104 request. That order is the behaviour I want to keep. The only reason to touch this file is that the Toaster class is being renamed. I'm doing a clean rename of every caller instead of leaving a deprecated Toaster alias that forwards to AppToast, because an alias would keep two names for one thing alive indefinitely.

So the work here is the import and the one showText call, with the same arguments. The same edit is needed in PkResultDialog, KRoomListFragment (including its showFull call), CreateKRoomFragment, FriendsRecFragment, MicCanLinkDialog, CharmChildFragment, and probably more callers, which a project-wide search will find. A test should check that in offline mode the tip toast still appears and no request is sent.